The predictor overlay service no longer works with the rest of the app. On Android 8 and later its foreground notification goes to a channel that is never created. Its injected view model and analytics fields are never filled, because nothing generates that injection. It also still calls overlay helpers and view-model members that have changed: the glyph count, the list of slot words, and the window type, alpha and handwriting-area helpers. The service should start cleanly, post its notification, and place its overlay using the same window type, alpha and saved handwriting area as the new position-adjust screen.

Today the service builds its collaborators directly in lazy properties: it constructs a ScreenStateReceiver and an OverlayView, fetches the WindowManager from getSystemService, and creates a fresh LayoutParams. It relies on `viewModel` and `analytics` being injected before `onCreate`. It reads the handwriting area through `getLayerDimen`, the overlay alpha through `overlayAlpha`, and the window type from `app.window`. It observes `viewModel.state` for the slot words and assigns `viewModel.size = 5`. None of this matches the current view model. There `size` is a MutableLiveData, the slot contents live in `words`, and `state` is only the search outcome, exposed again as `events`. The overlay helpers now sit in `app.util`, so the position-adjust service can share them.

The injection is the first thing to fix. No annotation processor fills the @Inject fields, so `viewModel` and `analytics` stay uninitialised and the first use throws. I'll take the component from the application and fill both fields at the very start of `onCreate`, before `super.onCreate()`, so they exist before anything else in the lifecycle uses them. The view model gets the application and the GlyphRepository from the graph's provider. Analytics comes from its own provider. Both need casts, so the provider indices must be right. I'd rather confirm them against the component than trust them.

The notification is the second problem. On Android O and later, a foreground notification posted to a channel that doesn't exist isn't shown, and the foreground start probably fails. I'll create the channel through NotificationManagerCompat just before building the notification, with IMPORTANCE_LOW so a persistent status notice makes no sound. Creating an existing channel again is harmless, so doing it on every start is fine. Before O the compat call does nothing. The channel needs a display name, so a name string resource has to exist next to the channel id.

For the overlay I'll switch to the shared helpers. `layerDimen()` builds the area from UserState, which is where the position-adjust screen saves it, so both overlays stay in agreement. `alpha` gives the maximum obscuring opacity on Android S and later and 1 before that. That keeps touches passing through to the app below, as the flag comments expect. The window type now comes from `overlayWindowType`. `app.zoom.ZoomView` is now the resizable area that the adjust screen uses, so the glyph list is imported as GlyphListView under the old local name ZoomView. That keeps the body unchanged.

The lazy collaborators go through ServiceFactory with an index, and I'm adding a Vibrator the same way. The cast in each property has to match what that index returns, so I still need to check the indices. On the view-model side, the words observer moves to `words`, and the five-glyph case calls `setGlyphCount(5)`. That call sets the size, clears the matching sequences, fills five blank slots and selects the first. A long press probably starts over from that same state. The event handlers behind observer indices 1 to 4 also need checking, because they must now expect an array of words, the result value, the selected index and the search state.

A Robolectric test on the service should pin down several things. Creating the service should leave the channel registered under the configured id with low importance, and the foreground notification should be posted to it. The overlay should be added with the alpha from `alpha` and the area saved in UserState. After setup, the view model should hold five blank words with index 0. The view model and analytics should be initialised without any generated injector.